The vertical slider view fails to compile because it refers to its background drawable through an inner-class form of the generated resource class instead of the normal R resource reference. Java source should use the standard form so the module builds and the slider draws its background.

Right now TouchProgressView imports cn.syvefen.android.mediaedit.R$drawable and passes R$drawable.bg_progress to BitmapFactory.decodeResource in its draw code. The `$` form is the binary name of the nested class. Java source cannot name a nested class that way, so javac does not resolve it and the build breaks. The fix is to import the package's R class and write R.drawable.bg_progress. The decode call, the paint setup (anti-alias, fill style, gradient shader) and the drawing at 0,0 stay as they are.

I could import R.drawable and write drawable.bg_progress, but plain R is the usual style and easier to read. The same `R$` pattern probably appears in other files in the project, so it still needs a search across the sources. A compile of the module should confirm the fix. A quick render check should confirm the background bitmap still appears.